When a poll's name, question or choices contain HTML markup, the poll list, the ballot and the results pages render that markup instead of showing the text as typed. Anything a poll creator types should appear literally on every page. Separately, when the database rejects a new poll (for example, a question that is too long), the person creating it should see the database's error rather than have it lost.

The poll list prints `toUnicode(rs.getString(2))` straight into the table cell. The results page prints the question and each `choice[i]` the same way, so a name like `<b>x</b>` comes out bold rather than as literal text. I'll escape at output with a small `escapeHtml` helper that handles `<`, `>`, `&`, `"` and `'` and passes null through. Escaping on insert would store entities in the database and double-escape on any page that later escapes too. On the list I apply it after `toUnicode`, so the decoded text is what gets escaped. The ballot page in joinpoll.jsp needs the same treatment; I still need to look at it. While I'm in these pages I'll close the connections in a `finally` and close `countStatement` in the loop, because an `SQLException` currently skips the close. In addpoll I'll also drop the extra `URLDecoder.decode` after `getParameter`, which decodes a second time and would alter a `%` or `+` that the user actually typed.

The first test creates a multi-choice poll with markup in the name, question and one choice, using a nanoTime suffix so the name is unique. It finds the escaped name in the list next to its joinpoll link, then checks that both the ballot and the results show the escaped text and never the raw tag. The second test posts a Yes_No poll with a 201-character question, which is probably wider than the column. It expects to stay on addpoll2.jsp with "Data too long" in the page. I need to check how addpoll2 handles that error today.